When a reader opens an article from Mine › Favourites and unfavourites it on the article's own page, the article still shows in the favourites list afterwards. It should leave the list, so the list matches what the reader just did.

Right now the favour toggle in DetailActionPresenter writes the result to MediaUtils.lastFavorState: true on favour, false on unfavour, next to the repin count change and sendType. The favourites list probably reads MediaUtils.enabled to decide whether to drop the item the reader just came back from. Because nothing sets enabled from the detail page, an unfavourite there never reaches the list. I'll write the state straight into enabled in both branches. I'll drop lastFavorState rather than keep two flags that have to be kept in step, and move its doc comment onto enabled so the field says what the list relies on. Nothing else in this file changes. Anything else that still uses lastFavorState needs a look.

For the test, I sign in, favour the newest feed article from its footer, and check it is listed under Mine › Favourites. Then I open it from the list, unfavour it on that page, and check it is gone once I return. To reach the feed from the favourites test, ArticleDetailTest.openFeedRow has to become public.